The player controls panel picks its row icons through opaque accessor calls such as v0.g_2.q(), ub.p_2.y(), ub.p_2.u(), ud.b_2.W() and vb.a_2.m(). Nobody can tell from reading the code which glyph the play/pause, subtitles, sources, engine-switch or live-channels rows actually show. The same calls appear in other screens, including settings callbacks and feed card placeholders. The rows should name their icons by what they are, so the code can be read and reviewed. What each row displays and how it behaves must stay exactly as it is.

Right now every SettingsOptionRow in PlayerControlsContent gets its icon from a call whose name tells nothing. The play/pause row picks between v0.g_2.q() and ub.p_2.y() based on isPlaying, and switches its painter and content description on the same flag. The subtitles row, shown only when hasTracks is true, uses ub.p_2.u(). Sources and the engine switch both use ud.b_2.W(), as the comment says they share one icon. The live channels row uses vb.a_2.m(). The behaviour is fine. The problem is only that a reader can't see which glyph each row shows.

The fix is to swap each call for the named Material icon it stands for: Icons.Filled.Pause and PlayArrow, Subtitles, SwapHoriz and LiveTv, and import each one from androidx.compose.material.icons.filled. The file already imports Icons and some automirrored icons, so this fits what is there. I could wrap the old calls in local helpers with readable names, but that keeps the indirection and adds more of it. Referencing the standard vectors is simpler. My mapping from each call to an icon comes from how the calls are used in context. It probably holds, but I should confirm it against what the calls actually return.

The same two calls show up elsewhere. In SettingsLambdas, v0.g_2.q() chooses the active icon, and ub.p_2.y() is the inactive one for a 22f icon. In FeedCardRenderer, ub.p_2.y() is the placeholder icon in two places. These need the same replacement, and the comments that mention v0.g_2.q() need updating too, so the names mean the same thing everywhere. The cached headphones vector in vb.a_2.n is a separate path and is left alone.

Several things must not change. Sources and engine switch still share one icon, and only Sources has a painter. The play/pause painter and description still switch on isPlaying. The "Live Channels" literal is left as it is. A test should check that each row renders the expected ImageVector for both isPlaying states and with hasTracks true and false. It should also check that Sources and the engine switch still end up with the same icon.